XDock stores the dock's icon pack package name in a misspelled private field, `ioncpackPackageName`. The sibling classes spell it correctly, and a comment has to explain the mismatch. It should be spelled `iconpackPackageName` so the homepack XML classes read consistently and need no apology.

In XDock the field tagged "iconpack-packagename" at VERSION.VERSION_7 is named `ioncpackPackageName`. A comment above it notes that the accessors map it to the interface's icon pack package name. `getIconpackPackageName` and `setIconpackPackageName` read and write that field, so the public API is already correct and only the private name is off. XPanel and XShortcut spell the same field `iconpackPackageName`. I'll rename the field, fix the two accessor bodies, and drop the comment, which no longer has anything to explain.

The serialized name comes from the @Tag value, not the Java field name, so the XML should be unchanged. Reflection-based reading probably goes through the annotation too, but I still need to confirm nothing looks fields up by their Java name. A test should round-trip a dock with an icon pack package name at version 7 and check that the value survives under the "iconpack-packagename" element. It should also check that the element is left out when writing an older target version.